The Robolectric screen tests each look after the shared stub server on their own. Palletization and delivery snapshot its data before every test and put it back afterwards. Packing and picking instead wait for outstanding requests after each test. Palletization reaches the server through a reflective accessor that the delivery test imports, and picking has its own accessor too. Any new test class has to remember to copy this setup or it leaks state into the next test. Every test should start from the same seeded server data with no stray requests in flight, without each class arranging that itself.

Today PalletizationTest keeps a JsonObject seed. A @Before method deep-copies server().data() into it, and an @After method calls restore(seed). That helper empties every key of the live data object and adds the seed's entries back. server() is a public static method that reads the private-looking static field "server" on AppTest by reflection, using setAccessible, and wraps any ReflectiveOperationException in an IllegalStateException. DeliveryTest statically imports both server and restore from PalletizationTest and repeats the same before/after pair. PickingTest has its own server() that simply returns the inherited field. Both PackingTest and PickingTest add an @After that calls quiet() so late answers don't spill into the next test.

The underlying need is shared: every test that extends AppTest mutates one static WmsServer, and isolation depends on each class remembering the right hooks. Two classes reset data, two others only settle requests, and neither group does both. A test that forgets a hook, or a new class that copies the wrong pattern, makes results depend on run order. The reflective accessor is also odd. PickingTest already reads server directly as a subclass, so it is unclear why PalletizationTest goes through reflection at all. Either way, it is one more indirection that other classes have started importing.

I want the isolation to belong to AppTest itself. After every test it should let outstanding requests finish and then put the server data back to the snapshot taken before the test. The field should be reachable by subclasses so they can just write server. I prefer that to the other option the code suggests, which is to promote PalletizationTest's helpers into a shared utility and keep per-class hooks. That still leaves each class to opt in. Once the base class owns it, the keepSeed/restoreSeed pairs, the settleRequests methods, both server() accessors and restore can all go, along with the imports they needed: After, Before, Map and WmsServer.

Order inside the base class's teardown matters. quiet() should run before the data is restored. Otherwise an answer that arrives late could write into freshly restored data and carry into the next test. The snapshot must be a deep copy taken before the test acts, as keepSeed did, because restore hands the seed's elements back to the live object rather than copying them. I also need to check whether the server's received() log and lastBody records should be reset per test. assertNull(server.lastBody("saveTaskPalletisation")) only holds if nothing earlier saved, so that probably needs resetting alongside the data, and I have to look at how WmsServer stores them.

Everything else in PalletizationTest changes mechanically. Its tests, and static helpers such as queried, stock, first and asked, switch from server() to the inherited server field. DeliveryTest drops its static imports of server and restore and uses the field the same way. PackingTest and PickingTest lose their @After hooks, and the call sites in PackingTest change to server. Other test classes that call one of the removed accessors still need a look so they compile.

To pin this down, I want one test that mutates server data, such as a palletization save that changes stock and a task's done count, and another that asserts the seeded values. Both should pass in either order. The suite as a whole should also pass when classes run in different sequences. The assertNull checks on lastBody are good canaries for leaked request state.